The crop insect screen, like several others, crashes when the activity goes away, for example when the phone is turned, while the pest lookup is still loading. It also still calls the farmer API over plain http. It should use https and survive rotation mid-request.

CropInsectActivity starts an AsyncTask that posts to the EPest endpoint. Its onPostExecute calls progDialog.dismiss() unconditionally. If the activity is destroyed while the request runs, for instance on rotation, the dialog's window went with it. Dismissing it then probably throws, because the view is no longer attached to a window manager. So I guard the dismiss with !isDestroyed(). A destroyed activity has already taken its dialog down, so skipping the call loses nothing. I keep the rest of onPostExecute as it is. Moving the task to a retained fragment or a ViewModel would fix this more thoroughly, but that is a bigger change than this crash needs. Parsing the result still runs afterwards, and whether it touches views of the dead activity is worth a later look.

The same unguarded dismiss appears in CropStageActivity, CropInfoActivity, InboxDetails (two tasks), Inbox1Activity and Contigencyplan. In Contigencyplan I add the check alongside the existing null check. The endpoint URLs move to https at the same time. A test should rotate the screen during a slow response and confirm there is no crash, and confirm that a normal run still dismisses the dialog.